Sharing an image from the gallery viewer fails on current Android versions: it crashes or does nothing because the image is handed to other apps as a raw file path. Users should be able to share the viewed image to any app that accepts PNG images.

Today shareBitmap in GalleryExample builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, a file:// URI that leaves the app through an intent throws FileUriExposedException. The surrounding try/catch only prints the exception, so the share quietly does nothing. The fix is to pass a content URI from the app's FileProvider under the authority "com.app.lukkoapp.provider". The multi-image share in Show_Hide_image_Gridview gets the same treatment, so both code paths use one authority. Relaxing StrictMode instead would only hide the problem, so I am not doing that.

Other things need checking. The provider must be declared in the manifest with that authority, and its paths XML must cover the directory the shared file lives in. Otherwise getUriForFile throws IllegalArgumentException, which the catch would swallow. The receiving app also needs read access to the URI. I should confirm whether FLAG_GRANT_READ_URI_PERMISSION is required, since the intent currently sets only FLAG_ACTIVITY_NEW_TASK. A test should check that on an API 24+ device the chooser opens and the target app can actually read the image.